The event filter in the snapshot package is hard to read and maintain. Its collection fields and locals use single-letter types with one-letter methods, such as `r`, `x`, `ac` and `ca`, called through `h`, `b`, `e` and `f`, so nobody can tell at a glance what a call does. The lookup from a row to its table also has a vague name. I want this class, and the filters that derive from it, to read clearly in terms of sets, counters, int lists and maps. Filtering results, per-thread index lists and per-table counts must stay exactly as they are.

Today `EventFilter` decides acceptance by checking `matchesEvent` and then membership in `matchSet`. `computeIndices` walks `trace.allEventIndices`. For each accepted event it appends the event index to a growing list, looks up the main index through `trace.mainIndexMap`, and finds the owning table through `trace.getTable`. It then appends the main index to the list for that table in the 128-slot `perThread` array. `refresh` clears `threadCounts` and adds 1 per matching event per table. All of this works, but every collection operation is a single letter: `h` for membership, `b` for append or add, `e` for lookup, `f` for clear and `i` for conversion to an array. Reading the class means keeping a private glossary in your head.

The cause is simply the types in use. `matchSet` is an int set, `threadCounts` is a counting map keyed by `EventTable`, `perThread` holds int array lists, and `mainIndexMap` is an int-to-int map. The project has named equivalents under `com.alvero.util.collections`: `IntSet`, `CountingMap`, `IntArrayValue` and `IntCounterMap`. I'll switch the imports, field declarations and locals to those. I'll use `contains`, `add`, `get`, `clear` and `toArray` in place of the letters. The row-to-table lookup becomes `getTableForRowRequired`, which says the table must exist. `indicesFor` now returns `IntArrayValue`, so its callers and any subclass that touches `perThread` need checking.

I could instead add readable wrapper methods around the existing letter types, or write comments at each call. Wrappers would double the surface and leave the odd types in every signature. Comments rot. Moving to the named classes makes the signatures themselves descriptive, and the same switch is happening in `SnapshotDatabase`, `BitSetFilter` and `VmObjectReader`. I'll keep the behaviour identical, with no new logic, so the refactor is easy to review.

The edge cases stay where they are and should stay visible. If `indices` is null while any `perThread` slot is non-null, `Asserts.fail` runs. `perThread` is sized 128 and indexed by `tableId`, so a table id of 128 or more throws `ArrayIndexOutOfBoundsException`. Per-table lists hold main indices, while `indices` holds event indices, and it is easy to confuse the two after renaming. `ready` is set only after both passes in `refresh`, so an exception leaves the filter due for another refresh. `getCount` still returns `threadCounts.get(table)`, and I need to confirm that it yields 0 for a table with no entries, as before.

Other code needs attention too. `BitSetFilter` takes an `IntSet` in its constructor now, so whoever builds it has to pass one. `TimeRangeFilter`, `MultiRangeFilter` and `EventSpan` should call `getTableForRowRequired`. Several of them still call `mainIndexMap.e`, so I should check whether the new map type keeps that name or whether those calls move to `get` as well. I also need to look at anything else in the project that reads `perThread` or the result of `indicesFor`.

A test should build a small trace with events on two or three tables and apply a `BitSetFilter`. It should assert that `computeIndices` returns the accepted event indices in iteration order, and that `indicesFor` gives each table its main indices. A table with no accepted events should get an empty, non-null result. `getCount` should equal the per-table number of matches. A second `refresh` must not double the counts, because of the clear. Membership through `matchSet.contains` should still admit events that `matchesEvent` rejects.